When the recorded view order and the actual view order disagree, the undo history records corrective steps that don't bring the order back. Undoing after a reorder can leave views in the wrong positions. Undo should return views exactly to where they were before.

Today the correction loop walks `lastIds` and, at each slot where it differs from `currentIds`, looks up where that old id now sits. It then records a `MoveAction` to `i` for the view at that position, plus an `InsertAction` for the view at `i`. It never updates `lastIds` as it goes, so each later slot is compared against a stale order. A single displaced view makes every following slot look wrong, and the recorded pairs don't describe a sequence that replays correctly. I want to walk `currentIds` instead. For each slot whose id doesn't match, I find that id's index in `lastIds`, move it to `i` in `lastIds`, and record one `MoveAction` from that source index for `views.get(i)`. After the loop `lastIds` equals `currentIds`, and each action describes one real move.

This relies on `lastIds` being a mutable list that nothing else reads afterward expecting the old order; that still needs a look. `indexOf` must not return -1. The earlier early-return probably guarantees both lists hold the same ids, but I should confirm it. A test should use a rotation such as A,B,C becoming B,C,A. It should check that undo restores the original order and that a single relocated view produces one move rather than a cascade.